The weekday-name helper in DateUtils now goes by a different name. This bus-ticket layout still calls it by the old name. It needs to follow, so the project keeps building and the ticket date still reads as the date, a space, then that date's weekday.

In setTrip, the ticket date is picked with StringUtils.firstNonEmpty, taking getSendDate first and falling back to getTakeBusDate. That same string is passed to DateUtils.getWeekdayNameOf along with getContext(), so the date and the weekday always match. Only the helper's name is changing here. The choice of date, the separator and the departure and arrival time lines stay as they are. I keep the inline firstNonEmpty call written twice, as it is today, rather than pulling it into a local variable, so this stays a pure rename. I still need to check that getWeekdayNamesNow handles an empty or unparseable date the same way getWeekdayNameOf did, so a missing date doesn't start throwing.

The same rename has to reach every caller. That includes the rail, subway and service-rail layouts, DateLayout's suffix path, the pay-detail screens and the special-service adapter. The other DateUtils renames in this batch, such as addDays and createDefaultDateFormat, also need their callers updated. A test should check two cases: with only takeBusDate set, the text is that date, a space and its weekday; and when sendDate is present, sendDate wins.